On Android Q and newer, deleting selected files from the private vault does not delete them. The vault delete path goes through the system's MediaStore delete request, but the vault holds the app's own copies in a hidden folder, and those have no MediaStore rows. Selected vault files should be removed from disk and from the vault list right after the user confirms.

Today PrivateClickHandler gives the dialog's delete button BottomSheetActionListener action 0 when PermissionUtil.isVersionQAbove() is true, and action 2 otherwise. Action 0 asks the system to delete the files through MediaStore. That only works for files with MediaStore rows, and vault copies sit under a folder whose name starts with ".", so they have none. On Q and above the request probably never covers them. The fix is to always pass 2, which deletes directly. I could instead try to build a system request for the vault paths, but there is nothing for the system to act on. The class comment needs updating to say why. The test scanner fake should match the device: a missing path or a file under a hidden folder loses or never gets a picture row.

The new vault test puts one picture in the vault, unlocks it, selects the row, taps delete and confirms. It checks that the hidden file is gone, that albumItems is empty, and that the gallery original still exists. The earlier "hide then delete in the viewer" test should stop calling AppDriver.allow. Since the hidden file has no row, it should instead check that the shown path drops out of viewer.pictures.